The Character movement code spells out kotlin.math.abs and kotlin.math.sqrt in full at every call inside its stepping logic. This makes the step and snap conditions harder to read than they need to be. Tidy this so those calls read cleanly, without changing how the figure moves.

Character's movement update compares abs(dx) and abs(dy) against speed to decide whether to take a step. It takes sqrt(dx*dx + dy*dy) to normalise the step. Afterwards it snaps each axis to targetX or targetY once that axis is within one step. Every one of these calls is written with the full kotlin.math prefix, which clutters the conditions that matter. I want the behaviour to stay exactly as it is. That covers the step condition (strictly greater than speed on either axis), the distance > 0 guard, and the strict less-than snap checks.

The simplest fix is to import kotlin.math.abs and kotlin.math.sqrt at the top of the file and use the bare names. The alternatives, a wildcard import of kotlin.math or small private helper functions, would pull in more than needed or add indirection. I still need to check that nothing else in the file or class defines its own abs or sqrt, because that would shadow the imports. No logic changes, so existing movement tests should pass unchanged. There is nothing new to pin down beyond confirming the step and snap results stay the same.